When the server sends a malformed or unexpected login reply, the login flow only prints a stack trace and stays silent. The game never learns the login ended, so it can hang. Any reply that can't be parsed should reach the caller as a failure with a clear "server return value error" message (code 203).

In MLoginHandle, two places catch parse problems and only call printStackTrace. The first is the JSONException raised while building the cached account_userinfo. The second is the outer Throwable catch around the login result handling. In both, mLoginManagerHandler hears nothing. The only failure it gets today is from the else branch for a non-success reply. I want both catches to call onFail(203, "服务器返回值错误"), guarded by a null check on mLoginManagerHandler like the existing calls. This matches what InitHandle now does for its own JSONException.

One edge case needs a check. The outer catch can fire after onSuccess(bundle) has already been delivered, so the caller might get success and then fail. I also reset age to 0 before reading auth_info, so a stale value from an earlier login doesn't carry over. A test should feed a login reply that isn't valid JSON and assert that onFail arrives with code 203 and that message.